The settings screen still relies on the old shared login-state event and the old status-bar helper. It should use the service module's own login event and the device status-bar utility, so that login changes and status-bar colouring keep working after those helpers move out of the generic packages.

Right now SettingsActivity imports LoginStateEvent from the generic event package and StatusBarUtils from the screen package. In onCreate it calls StatusBarUtils.setStatusBarColor(this, -1) right after setContentView and then registers itself on the EventBus. The login event now lives in app.service.event as a plain marker class. Its doc comment says receivers re-read the account state on receipt, so a subscriber that still listens for the old type would probably stop getting these posts. I point the import at the new class and keep the subscriber method's parameter type tied to it. I still need to check that the handler re-reads AccountInfoManager and does not expect any data in the event.

The status-bar helper comes from app.device. There the matching call is setStatusBarColor3 and it takes the colour first, then the activity. I pass -1 and this in that order rather than keeping the old argument order. A test should check two things. Posting the new LoginStateEvent should refresh the settings screen. Opening the screen should still set the status-bar colour to -1. Other places that post or subscribe to the old event probably need the same update.